Three problems in the prayer settings screen need fixing. First, entering an invalid location in the manual latitude/longitude dialog still overwrites the saved coordinates with the bad text, even though the user is told "Invalid location!". Second, each time the adhan volume dialog opens, a new media player is created and the old one is never released, and the player is still alive when the screen closes. Third, leaving the screen calls the destroy lifecycle callback by hand. Only valid input should reach the saved settings, and media players and the activity lifecycle should be handled properly.

In the "Apply" handler of the manual location dialog, the latitude and longitude text goes into settings first and is parsed afterwards. The comment says so: the text is saved before it is parsed, and only "isManual" and the address wait for a valid GeoPoint. So typing "north" shows the invalid-location toast, but the stored latitude is already garbage. Other code reads those values later, so this likely breaks prayer time calculation. The fix is to move both saveSettings calls inside the `loc != null` branch and update the comment. I am not adding a separate validation step, because the GeoPoint parse already acts as the check.

The volume dialog assigns `mp` from MediaPlayer.create, or from a new player with setDataSource/prepare, every time it opens. An earlier player is simply dropped without being released. If setDataSource or prepare throws, the catch block replaces `mp` with the bundled R.raw.azan1 player and leaks the one that failed. So I will release any existing `mp` before building a new one, and release the failed player in the catch before the fallback. The screen had no onDestroy of its own, so I will add one that releases `mp` and then calls super.

Both back paths (the keyCode 4 handler and the other one) call `finish()` and then `onDestroy()` directly. Calling a lifecycle method by hand is wrong in general, and it becomes harmful once onDestroy releases `mp`: the framework calls it again, and we would release twice. `finish()` alone is enough, because the system delivers onDestroy. One edge case: release() leaves `mp` non-null, but the catch path reassigns `mp` right after releasing the failed player, so onDestroy does not release that player again.

Tests should cover these cases. After an invalid entry, the saved latitude keeps its earlier value ("21.42" in the existing fixture). A second dialog open moves the first player to the END state. Destroying the activity through its controller (pause, stop, destroy) moves the current player to END as well. The related activities have the same kinds of lifecycle problems, and they are being corrected alongside.